The XML lookup helpers leak resources. Several parsing loops obtain a TypedArray and sometimes leave the loop without recycling it. Every method also finishes reading its XmlResourceParser without closing it. Repeated lookups, such as hit-testing a touch point or listing missing map files, therefore build up unreleased native resources. Each helper should release everything it acquires on every normal path through the loop.

Each helper walks an XmlResourceParser and, for matching elements, obtains a TypedArray `a`. In the point hit-test loop, an element with both coordinates at -1 hits `continue` before the recycle at the bottom of the body, so `a` leaks. In the station lookup, the matching branch fills in `station` and breaks without recycling; only the else branch recycles. In the missing-map collector, `a.recycle()` sits inside an inner block, so any element that skips that block keeps its array. None of the methods close the parser once the loop ends.

I'm adding a recycle before the `continue` and before the `break`, and moving the collector's recycle out to the end of the loop body so it runs every time. I'm also calling `parser.close()` after each loop, inside the try. I'm not moving the close into a finally block. Doing that means restructuring how the parser is declared in each method, and these methods only log the exceptions, so the close is skipped only on an exception path. A test should check that the skipped-coordinate, matched-station and non-collected elements now recycle. It should also confirm the collector returns the same list in document order.